Tapping the quantity stepper on a menu product that has no options opens its product card, when it should only count the product into the basket. Products whose options must be chosen should still open the card. The card shouldn't interrupt simple adding.

In StepperInterceptor, the first tap on a product without modifiers calls actions.updateAndAddToBasket with a hard-coded true. onIncrement passes !hasModifiers to changeQuantityAndAddToBasket. So the boolean the actions receive is inverted from what it should mean. A plain product gets true and its card opens. A product with modifiers gets false from its plus. That flag probably decides whether the actions open the card or only report the click, but I still need to check ChargedProductActions to be sure.

The fix is to pass hasModifiers itself in both places, not a constant or its negation. The flag then always carries the same meaning: false only reports the click, and true hands the product over so its card opens. The plus of a modifier product is disabled, but if it fires it now also opens the card. I also need to update the class comment to describe this.

A test should add an option-free drink from the menu row. It should check that the basket holds it and that no MenuProductDialogFragment is open.